Several UI test classes each reach rows of a RecyclerView through their own helper class: the short-video tests use ShortVideos.row, and the follow and source tests use Follows.row. These copies do the same job, so they can drift apart, and every new test area would need yet another one. The tests should fetch a row through one shared helper that sits next to AppStart.texts, so all suites read rows the same way.

Right now the short-video comment test calls ShortVideos.row(rows, first) to get the view at a position and then passes it to AppStart.texts. It does this for the comment shown first, for the newest comment and for the check after the reply, and it also passes the row at that position to send as the reply target. The follow-list, sources, feed, actions and watch tests do the same through ShortVideos.row or Follows.row. Text extraction already sits in AppStart, so the natural fix is one row accessor in the same place, AppStart.row(RecyclerView, int), and every caller switches to it. I would rather not have one suite-specific helper call the other, because that only adds another layer of indirection.

The shared version has to keep whatever the existing copies do about positions that are not yet laid out. The feed test scrolls to the last item and the comment test reads second-to-last, so I will check how each current helper measures or lays out off-screen children before picking the behaviour, and make sure both old callers get what they relied on. After that, the old row methods in ShortVideos and Follows are probably dead and can go, but I need to check for remaining callers first. No assertions change: the same texts, counts and stored fields must still hold. So the proof is that every one of these suites passes unchanged with the shared accessor.